The view-binding classes for the list items, such as ItemSpecialListBinding, look up their child ids through R.id_2 and not through the standard R.id class. They should use R.id so that each binding resolves the same ids its layout declares, and binding keeps working.

In ItemSpecialListBinding.bind, each required child (img, relative, txt_title) is looked up with an id taken from R.id_2. The name is unclear, and it is not the usual R.id class where the layout ids live. If the two do not match, lookups can fail or point at the wrong views. The same pattern appears across the sibling bindings: ItemSearchList, ItemSportNewsItem, ItemTvList, ItemScheduleList and the activity bindings. So I'm switching every reference to R.id in one pass rather than patching a single class. Leaving some on R.id_2 would give a codebase that only half builds.

The labelled missingId block and its lookup order stay exactly as they are. Only the id source changes, so the error still names the first absent child. I'd still check that R.id_2 has no other users before dropping it. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one child, such as txt_title, makes bind throw with that id's name.